When the backend returns an HTTP status that the cached data getter does not specifically handle, such as 503, callers are told the request succeeded (OK) with an empty result. Such responses should be reported as a failure, so apps do not treat missing data as valid.

In AbstractCachedDataGetter, the switch on the response status sets message.what for the statuses it knows about. The default branch just breaks. That leaves what at 0, and 0 is the ordinal of Results.OK. A comment there even says so. So an unrecognised status like 503 reaches the handler as OK with an empty bundle, which looks the same as a successful but empty response. The fix is to set message.what to Results.Failed.ordinal() in the default branch and update the comment. I am not adding a dedicated case for each code: the point is that anything unrecognised is a failure, and an explicit default also stops the result from depending on what's zero value.

The existing SdkTest status test seeds 200, 400, 401 and 500 plus an unseeded path. I will seed "api/busy" with 503 and assert that it comes back as Results.Failed. The other assertions stay as they are, so the explicitly handled mappings keep their current results.